On a device's setup screen, only the tasks of the currently open stage can be tapped. Every task in a later, still-disabled stage is inert. An installer at the vehicle cannot start, say, the Validate stage's location check until the earlier stages are finished, even though the work could be done now. Every task in every stage should open its step when tapped. A stage that is not yet open should still look dimmed so its state stays visible. Taps should be refused only while the setup is loading, so stale data cannot open a step.

Today `StageCard` works out `open` as `stage.status != DeviceSetupStageStatus.DISABLED`. It passes that to `deviceSetupGroupContent` as the flag that decides whether a task row takes taps. So a stage's status controls both how it looks and whether it can be used. The doc comments on `DeviceSetupContent` and `StageCard` say the same thing: a tap opens a step only for a task of an open stage.

I want to split those two concerns. Interaction should depend on whether the screen is ready. `StageCard` takes an `enabled: Boolean`, and the list passes `!state.isLoading`. The stage status stops deciding taps. The dimming of a disabled stage should still come from the stage itself. `deviceSetupGroupContent` already receives `stage`, so it can probably keep dimming off the status. I still need to check that it does, and that it does not also gate clicks on the status internally. I considered keeping the status check and OR-ing it with a loading flag, but the point is that disabled stages must accept taps, so the status has to drop out of the tap decision entirely.

One odd detail is the call site. The `LazyColumn` is only built inside `if (!state.isLoading && stages.isNotEmpty())`, so `!state.isLoading` is always true there today. I still pass it explicitly so `StageCard`'s contract states the real rule, and so the card can be tested in both states. With the status check gone, the `DeviceSetupStageStatus` import in this file is no longer used and goes too. Both doc comments get rewritten to describe the new rule.

The tests need to pin down the new rule, not the old one. In the rules test, a DISABLED stage rendered with `enabled = true` must still show its tasks as tappable rows, with the bracketed entries and the "4/6" count. An ACTIVE stage rendered with `enabled = false` must show no tappable rows. That swaps the stages the old test used, which proves status no longer decides. The end-to-end jobs test should walk into device 100001 and confirm that the Validate stage's "Setup location" shows as tappable while that stage is not yet open. It should then tap it. This needs the location permission granted and a phone fix near the depot, so the step it opens behaves realistically. The old repository-driven status update in that test no longer fits and can be dropped.